The wish list tab's "all items" list sometimes comes up empty and waits for a search when the search page has also been opened. The two screens share one list fragment type. Each one asks for its own display mode: the tab wants the normal list, which loads at once, and the search page wants the search mode. Today whichever screen was created last decides the mode for both. Each list should keep the mode it was created with, including after the system recreates it.

WishAllItemsFragment.obtainFragment(displayType) writes the requested type into a companion-object field, displayType, rather than into the new instance. Every WishAllItemsFragment reads that shared static. Both refreshWishAllItemsAll and RefreshAllItems check WishAllItemsFragment.displayType to decide whether to show tabLayoutContent, and other code probably decides through the same field whether to load at once. So if NavWishListFragment builds its type-0 list and WishlistSearchActivity then builds a type-1 list, the tab's fragment behaves as type 1 when it later runs initData. The static also resets after process death, so a recreated fragment loses its type.

The fix is to store the type in each fragment's arguments Bundle, under "displayType", and read it back through an instance property that defaults to 0 when there are no arguments. Arguments survive recreation by the system, which a plain instance field would not. Removing the companion var makes the compiler report every remaining static read. I switch the two tab-row checks to fragment.displayType, and I still need to search the rest of the module for other uses of WishAllItemsFragment.displayType.

For the test I want the exact ordering that fails today. I obtain the NavWishListFragment first so its type-0 child is requested, then build WishlistSearchActivity so a type-1 list is requested afterwards, and only then attach the tab. To do that, hostTab has to accept an already-built tab, keeping obtainFragment() as the default. The test passes if the tab's WishAllItemsFragment fills mAllItemsObserver with RvBoardDetailsItemEntry items without any search. A type-1 list would stay waiting, so a generous idle timeout is fine.